In LocaleHelper, several local variable names say the wrong thing. The list of supported languages is called currentLang, the locale's language code is called countryCode, and the chosen Locale is called local. Readers can mistake a language code for a country code. The names should match what the values hold, with no change in behaviour.

When no language has been saved, LocaleHelper takes Language.listLanguages and reads the default Locale. It then matches its language property against each entry's code. That property is a language code, yet it lives in countryCode, and the list lives in currentLang. This suggests a single current language rather than the full set of options. In the setter, the Locale built from the saved string is named local, which reads like a typo for locale. I rename these to languages, languageCode and locale. Every use is updated: the find call, Locale.setDefault, and configuration.locale.

This is a pure rename, so the logic stays exactly as it is. Nothing changes in the zh-CN and zh-TW mapping to the library constants, the Hawk lookup or the updateConfiguration call. I leave the deprecated configuration.locale assignment alone because replacing it would be a behavioural change. Other utility files are getting the same naming cleanup. A test would only need to confirm that an unsupported system language still yields null from find, and that zh-CN still maps to Locale.SIMPLIFIED_CHINESE.